In the call log detail view, a "presence" refresh currently overwrites the shared call filter. The selected tab loses its styling and the list is reduced to entries that match no tab direction. The view also crashes when it is showing a call log with no associated contact, both during a presence refresh and when other code asks whether this view is active for a channel or phone number. A presence refresh should leave the selected tab and list contents as they were. Views for unknown numbers should work without crashing.

Right now updateListView writes whatever string it receives into CallsFragment.mFilter. Presence updates also call it, passing "presence", so the shared filter takes a value that is not a tab. The comment says prepareData then keeps only entries whose direction is none of the three tab directions, and setFilter has no tab to highlight. The fix is to store the filter only when it is one of the tab values: all, missed, outgoing or incoming. Any other string just triggers a rebuild using the existing filter. I prefer this to special-casing "presence" at the write, because any future non-tab signal will be handled the same way.

The presence branch and the static active-view check both dereference mContact without a null check. A call log from a number with no contact leaves it null. For the presence branch I add a null guard. For the active check, a null contact can't be a group, so I compare mCallLog.phoneNumber with the incoming phoneNumber. The call is on the stored log number, so a null phoneNumber argument just yields false.

I'm also loosening the adapter binding. Until now setAdapter runs only when the adapter is first created, so a recreated ListView would stay unbound. I now rebind whenever the list's adapter differs from mAdapter. Tests should cover these cases: "presence" leaves mFilter and the tab styling unchanged, a tab value still updates them, and a contact-less log neither crashes on presence nor fails the active check for its own number.